In MoreActivity, the private helper that fills the version label is called packageName(), yet it returns the app's version name. That misleading name invites confusion with the package name and with Android's own packageName. It should be named for what it actually returns, with no change in behaviour.

At the moment onCreate sets text_version from a private method named packageName(). That method asks getPackageManager().getPackageInfo(...) for the package info and returns versionName, which is a nullable String. The name is wrong for what it does. Inside an Activity it also sits very close to the inherited packageName property, so anyone reading or editing it could easily mix the two up. This belongs with the wider naming cleanup going on in the project, such as cycleValue, the temperature parameter and tv_mv.

I'm going to rename the method to versionName() and change its one call site. I'm not inlining it or changing its body, because the point here is clarity and not a change in behaviour. The local variable inside it is already called versionName, so in Kotlin the local variable and the method share a name. That compiles without trouble, but it's worth checking it still reads clearly. Before the rename I should search for any other callers of packageName(). Since the method is private, any callers can only be in this class. No new tests are needed. The version text shown on screen should stay exactly as it is.